Asking createCurrPageData for a page that starts past the end of localPhotos currently throws, for example page 4 with 10 photos. Callers that page forward one step too far crash. A page past the end should instead come back as an empty list.

createCurrPageData takes a 1-based startPosition and returns a subList view of localPhotos. The end index is already clamped to localPhotos.size(), but the start index, (startPosition - 1) * VIEW_PAGE_SIZE, is not. With 10 photos, page 3 starts at 8 and works. Page 4 starts at 12, which is past the size, and subList throws.

The smallest fix is to clamp the start index to size with the same ternary style the end index uses. For a page past the end, both indices then equal size, and subList(size, size) is an empty view. A start exactly equal to size was already legal, so pages that start there are unaffected. Startposition 0 or below would still give a negative start and still throw; I'm not covering that here. The doc comment needs to say that page 4 is empty instead of saying it throws. A test should check, with 10 photos, that page 3 gives subList(8, 10), page 4 gives an empty list, and a much larger page is also empty.